The voice-pack and collection screens leak and misreport media players, and their list rows go stale when recycled. Switching clips in a voice pack leaves the previous player stopped but never released. Every collection row creates a player just to read a clip's length and never frees it. Re-binding a row while it plays can break "tap again to stop". In the pack grid, a tile recycled from a locked pack keeps its lock overlay on a free pack. Players that are done should be released, taps should behave the same after scrolling, and free packs should never look locked.

In the pack's list adapter, tapping a new row stops the old mediaPlayer and then calls MediaPlayer.create without releasing the old player. One branch also never updates Constants.mMediaPlayer, so the shared field can keep pointing at a stale player. setAdapter stops playback but keeps the playing index. In CollectAdapter, each onBindViewHolder assigns a fresh duration-only player to the shared mediaPlayer field. That leaks a player on every bind. Worse, a bind that happens during playback overwrites the field the click handler relies on, so tapping the playing row no longer stops the real player. In ChooseYuyinbaoAdapter, only the locked positions set mIv_touming, so the free positions inherit whatever a recycled holder last showed.

The fixes follow from those causes. In the pack adapter I release the old player before replacing it, assign Constants.mMediaPlayer in both branches, and reset position to -1 in setAdapter. In CollectAdapter the duration player becomes a local that is released straight after getDuration, so the shared field only ever holds the playing player. The click path should also release a player once it is stopped or finishes. I'm keeping the duration read as it is rather than caching durations, because it is the least invasive change. While in there, I assign activity from context in the constructor, and clear mAD_Layout on odd rows so an ad from an even row doesn't linger in a recycled holder. The grid adapter gets a default case that hides the lock.

The tests should pin down what a user sees and what the shadow reports. After switching clips, the first player's ShadowMediaPlayer state must be END. In the collection test, re-bind the playing row with bindViewHolder, then tap; playback must stop, and every created player must be IDLE or END. For the grid, bind the holder from a locked position to a free position and check that the lock is INVISIBLE.